The room audio lobby view model and several other view models and upload helpers import an unclear type, okhttp3.e0_2, as their raw response body type. It should be OkHttp's real ResponseBody so these types match the library the project actually uses and the code builds and reads clearly.

Today RoomAudioLobbyViewModel keeps its raw-response LiveData, _responseResult, as StatefulResult<e0_2>, imported from okhttp3. The name e0_2 is unclear, and okhttp3's public body type is ResponseBody. The other places that carry a raw body need the same type: ProfileViewModel's logout and response results, SelviRixViewModel, RoomViewModel's responseState, ZapListViewModel's zapActionLiveData, the chat upload continuations, and the club image upload. If any of them keeps e0_2, a ResponseHandler or StatefulResponseHandler result typed one way will not match LiveData typed the other way. So I change only the type argument and the import, and I leave the surrounding logic alone.

I am not adding a typealias for e0_2. That would keep the unclear name around. Because okhttp3 is named directly, by import or fully qualified, a plain swap is enough. Other unclear imports in those files, such as xt.n_2 and xt.u0_2, are outside this task and still need a look. A test should show that the response handlers accept real ResponseBody instances, for example errors built with toResponseBody.